Callers that set up the formula compiler choose the parsing mode with bare integers (1, 2, 3, 4, 5). That makes the intent unreadable and error-prone. Every call site should name the parsing mode it selects, so readers and reviewers can tell which kind of formula is being compiled.

In the flare connector table model, the cell edit builds a CmdLogModifierFLOParamCompiler for "TorchOutput" and calls setParsingType(2). The same literal, along with 1, 3, 4 and 5, shows up across table models, edit commands, the XML connect handler and the condition-set modifier. Only some of them carry a comment hinting at the meaning, such as "Que des logicals" or "Parsing type 5 applies to the profile formula." OCompilHelper already owns the parsing modes, so I refer to its named constants: COMPONENTPARSING for 2, EXPRPARSING for 1, CSTPARSING for 3, FLOWPARSING for 4 and TABPROFILPARSING for 5. I do not add a separate enum, because setParsingType takes an int on both the command and the helper.

Here I import OCompilHelper and switch the torch-output call to COMPONENTPARSING. setType(1) and setModeCheck(0) stay as they are. Behaviour should be identical, provided each constant's value equals the literal it replaces, and that is worth checking against OCompilHelper. A test can pin that each constant keeps its numeric value.